Switching categories on the national studio summary screen while an earlier page is still loading can mix results: a late response from the old category lands in the list after the new category has been picked. Also, if the request behind the top strip fails, the studio list never loads. Late results from a previous category should be ignored, and the list should still load when that request fails.

When a category is picked, the handler resets mPage to 1, clears the no-more-data flag, calls initTop() and then getSchools(true, false). A load-more request already in flight for the old category is not cancelled, though. When it returns, its onSuccess dismisses the dialog and handles the data as if it belonged to the current list. Since mPage was just reset, that stale page probably gets merged into or replaces the new category's results. I'll add a sequence counter field that the category handler bumps. getSchools captures it in a final local before building the request, and onSuccess drops the response if the value has changed. A counter fits better than a "loading" flag because several requests can overlap, and only the newest category's responses should count.

When a stale response is dropped, I still call finishLoadMore() if isEndRefresh is set, so the footer animation started for the old load-more doesn't spin forever. I don't dismiss the dialog there, because the newer request will do that. Separately, the empty onFailure of the surrounding request leaves the screen blank, so it should fall back to getSchools(true, false). A test should switch categories while a load-more is pending and check that only the new category's items show and the footer stops.